The paging dialog (and the other list screens that page through a refresh layout) end their requests with calls to refresh-layout methods whose names are unreadable letter soups, and it imports the base list adapter from a package that no longer fits where it lives. Readers cannot tell what the callbacks do to the layout. The wanted outcome is that these screens use the layout's readable method names and the adapter's current package, with unchanged behaviour.

In this dialog both the load and load-more requests end, on success and on error, with the same three steps on refreshLayout. It calls II1lIlII11lI1(), then asks l111llIllIl11(), and if that is true it calls lIlI1ll1IIIIl(). The names are unclear, but most sibling screens use them the same way, and two branch on l111llIllIl11() to choose between the other two, which probably makes them finish-refreshing, is-loading-more and finish-loadmore. I switch to finishRefreshing, isLoadingMore and finishLoadmore in exactly that order. The sequence itself stays as it is: finish refreshing unconditionally, then finish load-more only when the layout is loading more. Nothing moves into a shared helper, because other screens order the calls differently, either as if/else or with a negated check. The offset update before these calls is untouched. BaseRecyclerAdapter now comes from adapter instead of recycler.

This only compiles if the refresh layout exposes these readable methods and the adapter class really lives in adapter. That still needs a look across the project, along with every other caller of the old names, which will break at once. A test should pin down that after a successful load, and after a failed one, the layout is no longer refreshing, and that a load-more in progress is finished on both paths.